The composable binding classes still type their modifier parameters and fields as the opaque `z9.r_2` and return `uv.a0_2.a` from `invoke`. That makes signatures hard to read and hard to match against the real Compose API. They should use `androidx.compose.ui.Modifier` and return `kotlin.Unit.INSTANCE`.

`ToolbarBinding` keeps its modifier in `f$0` as a `z9.r_2`. Its constructor takes the same type, and it passes the field straight into `GenerateComposablesKt.UploadedImage`. After the call, `invoke` returns `uv.a0_2.a` as its result. These names are unclear on their own, but they stand in positions where a Compose `Modifier` and Kotlin's `Unit` belong. So I am swapping them for `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE`. I am not adding wrappers or aliases. A plain type swap keeps the field layout, constructor arity and argument order identical, so callers that already pass a modifier do not change shape.

This has to be done consistently across the sibling lambdas too, such as `TextFieldLambda`, `ConditionalRenderer` and `MenuScreenLambda`. Otherwise the casts and the call sites will disagree. Every callee that receives the modifier, such as `UploadedImage`, probably needs its parameter retyped as well, and I still need to check that. The `jw.*`, `n9.*` and flag handling stay as they are. A compile across the module is the real check. A test could build `ToolbarBinding`, invoke it with a composer, and assert that it returns `Unit.INSTANCE` and forwards the same modifier instance.